AdFailureTask's network-failure path refers to the okhttp3 request type by the unclear name u52c_2. That name says nothing about what the object is, so the code is hard to read and maintain. The type should carry a descriptive name everywhere it is used.

AdFailureTask has a network form. Its constructor takes a code, an exception, an okhttp3.u52c_2 request and a NetworkCallback. The request goes into the generic message field, and kind is set to 2. When run() reaches the default branch, it casts message back to okhttp3.u52c_2 and casts source to Exception before reporting to the callback. The logic is fine. The problem is only that the type name gives a reader no idea it is the HTTP call object. The same kind of opaque name shows up in other places too, such as an exoplayer renderer-capabilities helper and an indicator pager binder, and those are being renamed along with this one.

I'll rename the okhttp3 type to HttpCall. Both places here need the new name, the constructor parameter and the cast in run(), or the cast will fail at compile time. The class declaration and every other reference across the project also have to be renamed, and I still need to check those. The behaviour stays the same: the error is reported before onAfter, and the callback is still not null-checked. A build plus an existing network-failure test should confirm that the callback still receives the same request object and exception.